The progress-callback coroutine for the image cut-size screen refers to coroutine and function types through package names that don't match the real Kotlin runtime and kotlinx.coroutines library: functions.SuspendFunction2, concurrency.CoroutineScope, continuation.Continuation, suspension.CoroutineSuspendedMarker, and lambdas.DebugMetadata/SuspendLambda. It should resolve against the actual library types so it builds and runs with the rest of the app. The same misnaming affects several sibling callback classes.

Right now ImageCutSizeProgressAction extends SuspendLambda and implements SuspendFunction2, and all of its coroutine plumbing is imported from the ad-hoc packages functions, concurrency, continuation, suspension and lambdas. Its invokeSuspend grabs a CoroutineSuspendedMarker.COROUTINE_SUSPENDED sentinel, calls ResultHelper.throwOnFailure, then calls showLoading with a "图片正在处理中..." message that includes the progress and ends in '%', and returns UnitResult.INSTANCE. None of those coroutine packages match what the Kotlin compiler and kotlinx.coroutines actually supply. That means the class can't interoperate with real coroutine builders, and its @DebugMetadata annotation won't be picked up by the runtime.

The fix is to point each import at its real counterpart. Continuation, DebugMetadata and SuspendLambda come from kotlin.coroutines and kotlin.coroutines.jvm.internal, CoroutineScope from kotlinx.coroutines, and the sentinel becomes CoroutineSingletons from kotlin.coroutines.intrinsics. The interface also changes from SuspendFunction2 to kotlin.jvm.functions.Function2, which is what a two-argument suspend lambda actually implements. I'm leaving ResultHelper and UnitResult as they are, since they live in app.functional and aren't part of this mismatch.

I'm applying the same rewrite to the sibling progress and error callbacks (ImageClearLogo, GifToVideo, VideoGif, VideoClearAudioBatch) so everything stays consistent. The invoke and create overrides also need checking, to confirm their signatures still match Function2 and SuspendLambda. A test should check that invoking the lambda with a scope and a progress value updates the loading text with that percentage, and that a Failure result is thrown before any UI call happens.